The file manager screen reads its options from the launch intent under a hand-typed "FILE_MANAGER_OPTIONS" string, and the launcher writes the same text separately. A typo on either side would drop the options without any error. Both sides should share one definition of the key, so launcher and screen stay in sync.

Right now FileManagerActivityContent calls activity.intent.getStringExtra("FILE_MANAGER_OPTIONS") and falls back to FileManagerOptions.getInstance() when the extra is missing. openFileManager puts the extra under the same literal. Because of that fallback, a mismatch in the key would never crash. The screen would just open with default options, and that is hard to notice. The result extras for path and URI, read in takeFileManager, have the same weakness. I'm moving all of these key reads and writes to constants declared on FileManagerActivity, so both ends refer to one symbol.

Putting the constants on the activity keeps them next to the component that owns the intent contract. A separate keys object would spread that contract out. In this file I only need the import and the swapped key. The fallback to default options stays as it is. A test should launch through openFileManager with non-default options and check that the screen receives those options, not the defaults.